Several game classes use one- or two-letter field names: Smoke's grey level, Block's blood colour, shake and fade values, and shot timers. A reader has to trace each field to learn what it means. The fields should say their purpose so the rendering and timing logic can be read without guessing, and behaviour must stay the same.

In Smoke, the field `c` holds a random value between 0.2 and 1. It is set to 1 in the constructor that takes a named region. It is used three times as the red, green and blue arguments to `sprite.setColor` before `setAlpha` overrides the alpha. So it is a grey level, and I'll call it `grey`. The field is package-private, so I still need to search for any outside reads. Nothing I know of refers to `Smoke.c` by that name, but the search has to confirm it.

This rename is part of the same cleanup across Block, Truck, Tower, ArmorMan, Ninja and SpaceRock. Block's `c` becomes `bloodColor`, and Truck writes to it, so that assignment has to be updated too. Apart from the renames, the only real change is ArmorMan's collideX, where the redundant compare-and-swap with `cx` becomes a plain assignment to `collidedX`. A rename has no logic to test; compiling the project and confirming the smoke colours look unchanged is enough.